Several methods in the Bluetooth service use local variable names that say nothing about what the variables hold: `i`, `localList`, `localUUID1`, `localUUID2`, `localBluetoothGattService`, `localBluetoothGattCharacteristic`, `localBluetoothGattDescriptor`, `localObject`. This makes the service-detection bitmask, the connection-type switching and the UART notification setup harder to follow and review. Each of these locals should get a name that describes its role, such as the service-flags bitmask, the FEE7 and FF12 UUIDs, the device, or the write characteristic. Behaviour, log output and public methods must stay exactly as they are.

The service works, but its locals carry generic names. In `getServiceFlags` the result is an int called `i`. It collects a bitmask over `getGattServices()`: a service whose UUID matches 0000FEE7 sets 0x2, and one matching 0000FF12 sets 0x1. The two UUIDs are held in `localUUID1` and `localUUID2`, so the reader has to go back to the `fromString` calls to learn which is which. `selectDeviceArea` stores the same bitmask in another `i`. `logAllServices`, `updateDeviceInfo`, the connect path, the notification-enable method and `writeData` use long names prefixed with "local" that only repeat the type. In `logAllServices` the iterator is even called `localObject`. Why the names look like this is unclear, but they hide intent.

The cause is naming alone. The code already explains its logic in comments, for example that a value of 3 leaves `selectDeviceArea` unchanged, and that types 2 to 4 subscribe with indications. The variable names work against those comments. So I rename each local after its role: `flags` for the bitmask in both methods, `services` for the list, `fee7Uuid` and `ff12Uuid` for the two UUIDs, `service` for the loop variable and for the UART service lookup, `device` for the remote device, `writeCharacteristic` for the characteristic fetched with `WRITE_CHARACTERISTIC_UUID`, `descriptor` for the client-config descriptor, and `iterator` in `logAllServices`. `notifyCharacteristic` already has a good name and stays as it is.

I keep this to renaming and change no statements. It is tempting to tidy other things while I am here, such as the repeated `flags = 0` after the initialiser, or the casts around the iterator in `logAllServices`, which could become an enhanced for loop. But mixing structural edits into a rename makes the change harder to check by eye. If a reviewer can confirm that every change is a one-to-one identifier substitution, they know behaviour cannot have moved. Those cleanups can be a separate step.

There are edge cases for scope and shadowing. All the renamed identifiers are method locals or loop variables. No field, parameter or public method signature changes, so nothing outside this file is affected. I need to check that none of the new names collides with a field of the class. `service`, `device`, `descriptor`, `flags` and `iterator` could plausibly exist as fields. If one did, the local would shadow it silently within the method. The methods here touch `bluetoothGatt`, `bluetoothAdapter`, `deviceAddress`, `deviceName`, `gattCallback` and the `TAG` and UUID constants as fields, so a collision would show up as a compile error or be harmless. I still grep the class to be sure. In `writeData` the name `result` is already taken by the write status, so the characteristic becomes `writeCharacteristic`, not `result` or `characteristic`.

No other file needs to change, because none of these names is visible outside its method. Log strings, including "UUID = ", "Area = " and the "Rx/Tx charateristic not found!" messages, stay byte-for-byte the same, so any log-based diagnostics keep matching.

A test for this change should pin down unchanged behaviour, not the names. With mocked GATT services, `getServiceFlags` should return 0 when no services are available, 2 for FEE7 only, 1 for FF12 only, and 3 for both. `selectDeviceArea` should switch type 2 to 1 only when the flags are exactly 1, switch type 1 to 2 only when the flags are exactly 2, and leave types 0, 3 and 4 alone. The notification-enable path should write `ENABLE_INDICATION_VALUE` for types 2, 3 and 4 and `ENABLE_NOTIFICATION_VALUE` otherwise, and return true once the descriptor write has been issued.